The session list screen is hard to read and maintain. Its fields carry meaningless names like lv1, tv1, spinner1, spinner2, filter1 and filter2, so you can't tell which spinner or filter is the date one and which is the room one. One sort button field is misspelled, and a local is named zw. Two sets are allocated on every screen start but seem to do nothing. There is also a stray semicolon after a listener method. I want the class cleaned up so its names say what each thing is. The screen must look and behave exactly as it does now.

Right now the activity keeps its views and filter state in fields whose names don't describe them. lv1 is the ListView of sessions and tv1 is the text shown when nothing matches. spinner1 holds the dates and spinner2 the rooms. filter1 and filter2 hold the currently selected date and room strings. The sort-by-title button is stored in btnSortTile, a typo of the name its resource id already uses, btnSortTitle. When no sessions exist, the placeholder entry is built in a local called zw. None of this is wrong at runtime, but every filter call site reads filter1 + "\t" + searchText.getText() + "\t" + filter2, and you have to trace back to the spinner listeners to know which part is the date and which is the room. The comment that describes the tab-joined filter string says date first and room last, and the names should say the same thing.

I'm renaming purely by role: sessionListView, emptyText, dateSpinner, roomSpinner, dateFilter, roomFilter, btnSortTitle and placeholder. I'm keeping the layout resource ids (R.id.spinner1, R.id.spinner2, R.id.meinesessionlist, R.id.empty) exactly as they are. Renaming those would pull the layout XML into the change and widen the risk for no behavioural gain, so only the Java identifiers change. The German comments also stay; translating them is a separate concern.

set1 and set2 are created as new HashSet instances in onCreate and, as far as I can tell, never read. I'll delete the fields and their allocation, and with them the now-unused HashSet and Set imports. If anything elsewhere in the class still touches them, the compiler will say so immediately, so this is a low-risk removal. Along the same lines, the anonymous OnItemClickListener body ends its onItemClick method with "};". That trailing semicolon is an empty member declaration, legal but noise, so I'll drop it.

The main thing to guard against is accidentally changing behaviour while renaming. The filter string must keep the same order: date, tab, search text, tab, room. That matters at all four call sites: the two spinner listeners, the text watcher, and the initial filter after the adapter is created. The initial filter values are still read from the spinners' selected items after the date preselection. The zero-result path in the text watcher still resets both filters to the translated "select" strings, moves both spinners to those positions and filters again. The sort buttons still call sortByCriteria on the ListView's adapter, scroll to position 0 and refresh the button texts. The anonymous listeners refer to the fields by name, so every reference inside them has to move together. Otherwise the build breaks, which at least makes mistakes loud rather than silent.

No other file needs touching, since everything renamed is private to this activity or local to onCreate. Other classes reach this one only through the result intent and currentConfigTable, which keep working the same way.

For verification, a test or manual check should pin down the observable behaviour rather than the names. Opening the screen should preselect the same date as before and show the same filtered rows. Choosing a room should narrow the list. Typing text that matches nothing should reset both spinners to their "select" entries and re-filter by search text alone. Each sort button should reorder the list and return to the top. Tapping a row should still store that session and finish with RESULT_OK. With an empty session table, the single placeholder row with session id "0" should still appear.